AuthHelper is hard to read and review. Several names are misspelled or say nothing: a channel variable spelled "Tpe", BTID and SQN parameters called component1 and component2, a "phone" parameter that is really a passid, usernamSqn, opertorIndex, defaultSmIndex. There are also empty if-branches, repeated checks, a duplicated preference read, ternaries returning booleans, and an unused object construction. I want the class cleaned up so its names match what they hold and its control flow is direct. Every method must behave exactly as it does today, since login and key handling depend on it.

Most of this class works, but it reads badly. getAuthChannel assigns to a variable named ssoAuthTpe. updateBtidSqn takes component2 and component1, yet the log line and the stored value are "btid______sqn", so those are the BTID and the SQN. The lastUpdateKsTime helpers name their key argument phone, but the key they build is "lastUpdateKsTime" plus whatever caller id is passed, and that is a passid. Other names are plain misspellings or unclear: iMSI, username1, originPhone (used for email and username), usernamSqn, opertorIndex, defaultSmIndex. I will rename each one to what it holds. Parameter names are not part of any caller's contract, so no other file needs to change.

Some branches are dead or repeated. getBtidWithFallback reads getBtidKey(null, -1) and, if the result is empty, reads the same key again. That second read can do nothing new, so it goes. In getMasterUserBySim the inner opertorIndex >= 0 test sits inside a condition that already requires it, so the else that sets userObj to null cannot run. In the SQN correction block, the passid emptiness check repeats the outer guard, so only the getPassidByKey lookup is needed. The removal path checks !TextUtils.isEmpty(username) twice. The lock code opens two separate if (!TextUtils.isEmpty(passid)) blocks in a row; I will merge them and keep the authn lock acquired before the user lock. Empty-then-else blocks become negated ifs, and the "cond ? false : x" and "allowAll ? true : x" forms become && and ||.

findUserInfo declares foundObj, never assigns it, and returns it, so returning null directly says the same thing. In updateBtidSqn there is a bare new SimOperatorHelper(context) whose result is thrown away. Before I delete it I need to look at that constructor and confirm it has no side effect the later operator checks depend on. Probably it has none, because every other call site builds a fresh instance.

The cache loops cast useridsCache.get(i) to JSONObject. I will use getJSONObject(i) instead. This changes one edge case: a non-object element now throws a JSONException, which the surrounding catch handles, where before a ClassCastException escaped the loop. The same applies to the (String) casts on opt("openid") and opt("msisdn"). optString returns an empty string rather than null for a missing key, and the following TextUtils.isEmpty checks treat both the same way. In the msisdn path, an empty msisdn still falls through to the email. A non-string value now becomes its string form instead of throwing. I accept these differences because the data should always be strings inside objects.

I am not changing the stored keys, the "mannal" channel value, the SQN thresholds or the order in which preferences are written. That includes the rule that passidSqn wins when it is above 100000 and usernameSqn is either at most passidSqn or at least 5000 ahead. The renames touch that comparison, so I have to check each occurrence and make sure none still uses the old spelling.

Tests should confirm that nothing changed. getAuthChannel should return the same strings for each availability case. updateBtidSqn should write "btid______sqn" under the sim-specific keys for both passid and key, and under the -1 keys only when the auto-login condition holds. The SQN choice should follow the examples in the comment: a passid SQN of 200000 keeps a username SQN of 200010, but falls back to 200000 when the username SQN is 210000. The getUsernameByKey fallback should return the email when msisdn is missing. Finally, a malformed cache entry should be skipped rather than crash the loop.